The view binding for the companies list fragment looks up its views by snake_case IDs such as companies_list, groups_list and suggested_list. The layout IDs are being renamed to camelCase. The binding needs to resolve the renamed IDs so the fragment can still find its lists and keeps building and inflating.

FragmentCompaniesListBinding.bind walks a labelled missingId block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById and breaks on null. That leaves id naming the first absent view. The three list lookups use R.id.companies_list, R.id.groups_list and R.id.suggested_list. Once the layout IDs become companiesList, groupsList and suggestedList, those snake_case constants probably no longer exist. The class then fails to compile, or it would report the wrong view as missing. The fix is to point each lookup at the camelCase constant. The order, the null checks and the declared types all stay as they are, including AutofitRecyclerView for suggestedList.

The same rename reaches other bindings that also reference companies_list: the suggested-companies dialog, the invite-user dialog and the search activity. The search activity's R import and its odd id references also need a look. The lookup between companiesList and groupsList stays untouched because its name doesn't change. The layout XML IDs must be renamed to match. A test should inflate the layout and check that bind returns non-null lists of the expected types. A second test should drop one view and check that the exception message names the camelCase ID.